The Google Analytics connection panel types its connection details as SearchFilter, even though the value is the account's connection details. The other connection-aware editors and helpers are moving to one connection-details type, so this panel has to receive and pass around that same type. Otherwise it stops matching the shared handler and profile-loading contracts.

GoogleAnalyticsPanel implements ResponseHandler<SearchFilter, PlainCopyable>. Its handle method stores the PlainCopyable response and, when both arguments are non-null, passes the details on to profileList.loadProfiles. When allProfilesBox is deselected, the action handler asks accountPanel.getConnectionDetails() for a SearchFilter. The name SearchFilter says nothing about what the object holds. Elsewhere the type is becoming ConnectionDetails2: in DataSourcePanel, AnalyticsSettingsPanel, SpreadsheetSourceEditor, in PlainCopyable's Credentials parameters, in ReportBinding and in DriveFileUtils.createDriveClient. If this panel alone keeps SearchFilter, its handler signature and the values it hands on will no longer line up.

I only change the type in three places: the implemented interface's parameter, the handle signature, and the local variable in the checkbox branch. The control flow stays as it is, including the null guards and the try around getConnectionDetails. I still need to check that accountPanel.getConnectionDetails() and profileList.loadProfiles accept ConnectionDetails2, since they live outside this file. The build compiling is the main test. After that, a quick check that deselecting the all-profiles box still loads profiles.